The login presenter's push-notification callbacks name their parameters `s` and `s1`. This affects each alias-binding `onMessage` handler and the registration `onFailure` handler. When reading the code or a log line such as "友盟推送开启失败: … …", you cannot tell what these values are without looking up the SDK interface. I want the parameters in these callbacks to carry descriptive names, so the result message and the error code and message are plain at a glance. Behaviour must not change. The same values must still reach `mView.addUm` and the log output in the same order.

LoginPresenter has several places where it binds a push alias after login. Each one calls `setAlias(finalAliasStr, "1", new UTrack.ICallBack() { ... })`. In the `onMessage(boolean isSuccess, String s)` override, `issuccess` starts at 1. When the call fails, it drops to 0 and writes "alias_issuccess" = "0" to SharedPreferences. Then it reports through `mView.addUm(...)`, passing `s` as the last argument. There is also an `onFailure(String s, String s1)` override, which logs both values under the "友盟推送" tag. None of these names says what it holds.

The problem is readability only, not correctness. From the way `s` is used, passed alongside a success flag into `addUm`, it is the result message the SDK hands back with the alias call. In `onFailure`, the first string is most likely an error code and the second an error message, which matches the two-part log text. So I'm renaming `s` to `resultMsg` in every `onMessage`, and `s`/`s1` to `errorCode`/`errorMsg` in `onFailure`. These names describe the role each value plays where it is used.

The code suggests a bigger alternative. The `onMessage` bodies are almost identical across the six call sites; two of them also call `LogUtil.i("---setAlias---" + isSuccess)`. They differ mainly in whether `finalAliasStr` or an empty string goes into `addUm`. A shared callback factory or helper would remove the duplication. However, it would change structure, capture rules and the control flow around the `getCustomerUuid()` branches. That is more risk than the request calls for. A pure parameter rename keeps each site as it is and easy to review, so I'm staying with the rename and leaving any consolidation for a separate change.

The main edge case is missing a site or a use. Each renamed parameter appears exactly once in its body: `resultMsg` as the final `addUm` argument, and `errorCode`/`errorMsg` in the log concatenation. Argument order has to stay the same. `errorCode` comes before `errorMsg` in the log string, just as `s` came before `s1`. In `addUm`, the message stays in the last position. I'll also make sure the new names don't shadow or clash with locals or fields in the enclosing anonymous classes and lambdas. A quick scan of the surrounding scope is enough, because `resultMsg`, `errorCode` and `errorMsg` are new names. Parameter names are not part of a Java override signature, so `@Override` still holds against `UTrack.ICallBack` and the registration callback interface.

Nothing else should need to change. The view contract's `addUm` signature is untouched, and no other file refers to these parameter names. I'll check that no other presenter uses the `s`/`s1` pattern for the same callbacks. If one does, it is worth a matching follow-up, but it isn't part of this task.

On testing: since behaviour is meant to be identical, the key check is that the file compiles and the existing login flows still reach `addUm` with the SDK message in the last argument. If there is a unit test around the presenter with a mocked view, it should feed a failure into `onMessage` with a known message. It should then assert that `addUm` receives `issuccess` 0 and that exact message, and that "alias_issuccess" is written as "0". A success case should produce `issuccess` 1 and leave that preference alone. For `onFailure`, the log line keeping code-then-message order is enough to check by hand.